The messaging repository that backs the IM helper does not build against the current networking layer. Every call in MsgRepoImp reaches the message API through an instance accessor on RetrofitManager, and that no longer matches how RetrofitManager exposes msgApi. Related callers in IMHelper also use outdated argument names and types. The result is that the message module does not compile, so conversation paging, state sync, blacklisting and message sending are all unusable. The repository should reach the message API the way RetrofitManager now provides it, with its behaviour and its doc comment otherwise unchanged.

MsgRepoImp is a stateless object implementing MsgRepo. Each override forwards to RetrofitManager.instance.msgApi: featureServer, conversationList (which passes an empty string when preLastId is null), getConversation, removeConversation, addChatBlack (with a one-entry map holding blackUserId), sendMsg (after copying fields onto a fresh IMChatDbModel), userStateInit with an empty map, userStateList, and syncState (which wraps the map in a MsgSyncReqModel as stateMsgNos). None of that logic is wrong. What breaks the build is the access path: RetrofitManager probably exposes msgApi directly now, so the instance hop no longer resolves.

I am going to drop the instance hop at every call site and call RetrofitManager.msgApi directly. I am not adding a local alias or a new indirection. The class doc comment names the forwarding target, so I will update it to say RetrofitManager.msgApi as well. I will keep every argument, the null-to-empty default for preLastId, the map capacity comment and the field copying in sendMsg exactly as they are. This is a reference change only.

The callers in IMHelper have to match the repository's real signatures. conversationList takes pageSize, not count. syncState takes map, not stateNoMap. getConversation takes a non-null String, so the talkId pulled from exts needs orEmpty(). KEY_TALK_ID becomes non-private, presumably because something outside IMHelper needs it. The DaoProviderManager getAll reads there move from unchecked casts to the generic getAll form, and getMessageByTag takes an explicit type argument. The orEmpty() edge matters: a message without a talkId will now ask the server for an empty id rather than failing to compile. That behaviour is worth noting but it is not something I am changing here. Other users of RetrofitManager.instance across the project probably need the same treatment, and I still need to check them.

A test should stub msgApi and check a few things. conversationList with a null preLastId should send an empty string. addChatblack should send a map with exactly the blackUserId key. syncState should put the given map into stateMsgNos unchanged. sendMsg should carry oppositeUserId, stateData and exts across. Above all, the module should compile again.